When the export screen is destroyed while a progress dialog is still showing, the dialog is left behind, which can leak the window or crash. Also, the fragment's TAG does not resolve to the fragment's own class name, so fragment lookups and log output tagged with it are misleading. Both should be fixed.

In the companion object, TAG is set from javaClass.name. Inside a companion, javaClass refers to the companion object's class, not RevampExportIxdenexFragment, so the tag probably ends in "$Companion". Anything that finds or adds the fragment by this tag still matches itself, but logs read wrong, and the tag is inconsistent with how other fragments are probably tagged. Referencing RevampExportIxdenexFragment::class.java.name directly gives the real class name. Callers using TAG need no change, though any code that compares against the old string literally would need a look.

onDestroy currently clears the suggestionViewModel values but does nothing about a progress dialog started during export. If the fragment goes away mid-operation, the dialog outlives its host. I call dismissProgressDialog() first in onDestroy, before super.onDestroy(), so the dialog is gone while the fragment and context are still valid. I assume dismissProgressDialog is a no-op when no dialog is showing, but that still needs a check. A test should destroy the fragment while the dialog is visible and assert it is dismissed, and assert TAG equals the fragment class name.